After a successful WeChat login, the app shows "登录成功", but the progress dialog and the WeChat callback screen only close if the server response parses as a user object. When it doesn't parse, the user is left on a stuck screen. Any successful login should dismiss the dialog and finish the screen.

In the onSuccess callback of the login request inside WXEntryActivity, I currently show the success toast first. Then I parse the body with GsonUtil.GsonToBean into a UserInfo. UtilsDialog.hintDialog() and finish() run only when that parse gives a non-null result. The parsed object is never used for anything else. So whenever the body is shaped differently or fails to parse, the toast says login worked, but the dialog stays up and the Activity never closes. That contradiction is the bug.

I'll drop the parse and dismiss and finish unconditionally on success. Logging or showing an error when the parse is null would be a half-fix: the request already succeeded, and nothing here needs the user object. Removing the parse also leaves the GsonUtil and UserInfo imports unused, so they go too. Whether anything else expects this screen to store the user info still needs a look. A test should pin down that onSuccess with an unparseable or unexpected body still dismisses the dialog and finishes the Activity.